Log properties across the app are built through a small wrapper helper, LogParams.of, and other one-off factories instead of plain Kotlin maps. The Kinesis logging calls should pass standard Kotlin maps, so the helper can be dropped and the call sites read and behave consistently.

In MainEventBottomSheetDialog the impression log for an offer builds its stringProps with LogParams.of(PropertyKey.offer_type, viewModel.userEventType.name). That is a single-entry map hidden behind an extra helper with its own import. The other call sites in this file already pass mapOf style arguments, so the wrapper adds nothing. I'm replacing it with mapOf(PropertyKey.offer_type to ...), which gives the same single key/value pair, and dropping the LogParams import. While I'm in the imports, DelayedRunnable and ShowListener now come from app.dispatch2 and app.dialog. I should check that those are the same types the dialog already uses, so nothing else in the class needs to change.

The same swap has to happen in every file that uses LogParams.of or ParamUtils.of: MyInformationLogService, MyInformationViewModel, the find-email handler, MainViewModel and BundleDiscountLogService. In the find-email handler the elvis expression needs parentheses so the `to` applies to the whole fallback. Any test should check that the logged stringProps still holds exactly offer_type mapped to the event type name.